The NPC definition decoder duplicates work the item and loc definitions also do: its own recolour/retexture table reading, its "Hidden" action handling, and per-index recolouring when building the model. It also keeps params in its own HashMap, while items already use the shared node table from LoginFire.readSprites. It stores combat level, head icon and a rotation flag that the NPC definition code never reads. The NPC definition should share one param format and one decoding path with the other definitions. Decoded results and model output must stay the same.

Today ObjectDefinition, the class behind RSNPCComposition, decodes opcode 249 by hand. It reads a count byte, then for each entry a flag byte, a medium key, and either a string or an int, and puts them into a HashMap<Integer, Object>. getIntOrDefault and getStringOrDefault then check the boxed value's type. EntityDef already keeps params in a NodeTable2 filled by LoginFire.readSprites and looks them up with findNodeByKey, matching MaskSprite for ints and PixelSprite for strings. So the codebase has two param representations and two readers for the same wire format. I want one. I am moving ObjectDefinition to NodeTable2 and LoginFire.readSprites, and routing both getters through shared static lookups on BaseDefinition. Those return the default when the table is null, the key is missing, or the node is the wrong kind. That matches the current instanceof checks.

Opcodes 40 and 41 are copied almost word for word across this class, ClampUtil and EntityDef: a count byte, then pairs of unsigned shorts. The "Hidden" to null action rule is repeated too. A static readPairs returning a two-row short array, plus a readAction, both on BaseDefinition, let every definition share them. I prefer these small static helpers over pushing decode logic into a common decode loop. Each subclass has its own opcode set and its own multiplier-scaled fields, so a shared loop would not fit. On the model side, the two null-guarded loops calling recolor and replaceTexture per index become a single data.recolor call taking all four arrays. I still need to confirm that ModelData has this overload and that it tolerates null arrays the way the current guards do. Otherwise models with no recolours would break.

combatLevel, headIcon and rotationEnabled are only ever written here. Before dropping them I will check that nothing else in the project reads them. The bytes must still be consumed, though. Opcodes 95 and 102 each carry one unsigned short, so they join opcode 18 in the branch that reads and discards a short. Opcode 109 has no payload, so no branch is needed; it drops through the chain with nothing read, just as it would now apart from the flag. Getting this wrong would desync every later opcode in the definition, so it is the main thing to guard.

Edge cases: readPairs with a count of zero must give empty arrays, not null, as the loops do today. A non-null empty array passed to the combined recolor must be a no-op. For params, a second opcode 249 in one definition currently merges into the existing map. LoginFire.readSprites takes the existing table as an argument, so it probably merges as well; I will check that. The key type widens from int to long for findNodeByKey, which is harmless for medium-sized keys.

Elsewhere, the java.util.HashMap import goes away here and in ClampUtil. ClampUtil and EntityDef switch to the same helpers, and EntityDef's local signedShort is replaced by readShort. That last part is outside this class, but I should make sure readShort sign-extends the same way.

A test should decode a byte stream containing opcodes 95, 102 and 109 followed by recolour, action and param opcodes. It should assert that later fields land correctly, that a "Hidden" action reads as null, and that recolour arrays are filled in order. It should also check that int and string params come back by id, and that a missing id or mismatched type yields the default. Finally, a model built with and without recolour tables should match the current output.